Callers across the app, and in the tests, pick the backend service with a bare magic number (14) passed to Api.getService. Nobody reading a call site can tell which host it means. Mistyping it silently routes requests to the wrong backend. Call sites should name the host they talk to instead.

Right now SearchProjectActivity and a number of other screens, fragments, dialogs and tests call Api.getService(14) to reach the chat-room backend. They do this for project lists, group creation, room info, feedback, reports and sending messages. The literal 14 carries no meaning at the call site, and the same literal is copy-pasted everywhere. Changing or auditing which host a call uses means grepping for a number.

I'll route every such call through a named constant, HostType.CHATROOM_JAVA, in the api package. Each caller gets a matching import. Collecting the host ids in one class, rather than adding a wrapper method per host, keeps getService's signature as it is. The constant probably has to equal the old value so behaviour stays identical. I still need to confirm that in Api and HostType. I also need to find any remaining raw-integer calls in files I haven't touched yet, including test helpers. The existing screen tests that send messages through the API should keep passing with only their getService call changed. That is what shows the mapping is preserved.